The "permission denied, <apiName><path>" error (21101) is defined separately in the read-file, read-dir and save-file base handlers, and read-file and read-dir also wrap makeOkResult in their own buildSuccess. One shared definition is wanted, so the message and code cannot drift between file APIs.

Today BaseReadFileApiHandler, BaseReadDirApiHandler and BaseSaveFileApi each carry an identical buildReadPermissionDenied that formats "permission denied, %s%s" under this.apiName with 21101. The read-file and read-dir bases also have buildSuccess, which only forwards to makeOkResult. I will move buildReadPermissionDenied up into TwinApiHandler, which these bases probably extend, rather than into a new helper class. The method uses this.apiName, so it belongs on the handler. I will drop buildSuccess and have ReadFileApiHandler and ReadDirApiHandler call makeOkResult directly. I still need to check that every subclass calling buildReadPermissionDenied resolves to the inherited method.

The message format and 21101 stay exactly the same. The tests should pin errMsg and errNo for readFile, writeFile, mkdir, rmdir and unlink. Comparing parsed fields is better than comparing whole JSON strings, so key order and slash escaping do not matter.